The order details screen shows payment amounts incorrectly when an order has a fractional price. For example, a paid amount of 65.5 shows as 65.0, and the discount line is off by the same fraction. The screen should show the exact amounts the server sends for the original price, current price and discount.

Right now Myordder_informationActivity reads purchaseAmount and paymentAmount with JSONUtils.getInt and stores the result in doubles yuan_jia and xian_jia. Widening to double only adds the trailing ".0". The int read has already dropped any fraction, so a 65.5 order becomes 65, and the current price text and the discount are wrong; the free-shipping comparison against 88 comes out the same, since dropping a fraction never moves an amount across 88. I'll read both fields with result.optDouble and keep 0 as the default. That way the values stay as the server sent them and still print like "95.0" for whole amounts. The existing comment about int reads also has to be rewritten.

The shipping check (xian_jia >= 88) stays as it is; it now sees the true amount, and it judges values just under 88 the same way it did before. JSONUtils probably has no double getter, which is why I'm calling optDouble directly.

The test should use a 65.5 paid amount against 95.0 and check these results:
- current price "现价：  ￥65.5"
- shipping "运费：  ￥8"
- discount "立减：  ￥37.5"

The order list row's price should read "￥ 65.5". The code that renders that row probably needs a look as well.